The location result callback in the locations screen reaches its host screen through an unclear single-letter call, `fragment.h()`. That makes it hard to see that this is the fragment's host activity, and hard to review. Sibling callbacks and the fragment are being moved to the standard Android names, so this handler should read the same way. The user-facing behaviour must not change.

Today `onAddressInfo` calls `fragment.h()` whenever it needs a context. It uses that call to bail out when the fragment has lost its host, to ask `NetworkUtils.getConnectionType` whether it is online, to show the no-connection toast, and to build the location-settings `AlertDialog` with its inflated title and content views. Every use is the host activity, so I'm replacing each one with `fragment.getActivity()`. `AddLocationCallback`, `SearchResultsHandler` and `LocationsFragment` get the same rename, so all the callbacks read alike. The logic stays as it is: an early return when there is no activity, the offline check before the null-address check so an offline null result still shows the toast, and the dialog's positive and negative listeners.

I thought about fetching the activity once into a local variable. That would also guard against the host detaching between calls. But the other handlers keep one call per use, and I want this change to be a pure rename with identical behaviour. Any tightening can come separately. Other `h()`-style calls in the project probably still need a look. Tests should pin the three paths. With no host activity, nothing is shown. When offline, only the `store_no_internet_connection` toast appears. When online with a null address, the settings dialog opens.